In the personal center screen, when an order refresh comes back empty or null, a "暂无订单信息" toast appears, but the list keeps showing the old orders. The list should be cleared in that case, so users do not see stale orders that no longer exist.

Right now showOrders stores the result and, when ListUtil.isEmpty(orders) is true, only calls GlobalUtil.showToast. The adapter is left alone, so whatever rows it held from an earlier load stay on screen. That contradicts the toast, and it is the cause of the stale list. The non-empty branch already hands this.orders to the existing adapter through setItems or builds a new one. I want the empty case to mirror that pattern. When an adapter exists, I give it a fresh empty ArrayList and call notifyDataSetChanged.

If no adapter exists yet, there is nothing on screen to clear, so I build none and leave the null case alone. I pass a new list rather than the possibly null orders, so the adapter never holds null. The doc comment must be updated to describe the new behaviour. A test should check that a non-empty load followed by an empty or null load leaves the adapter with zero items and still shows the toast.